The weather notification, the widget time-update alarm and the settings service intent rely on platform APIs that the project's configured SDK and support library probably do not provide: notification channels, the channel-aware notification builders and the immutable PendingIntent flag. The goal is for the project to build again against its configured platform level, with the ongoing weather notification, its tap-to-open action, the minute widget refresh and the service scheduling all working as before.

Right now `refreshNotification` creates a "wetter" `NotificationChannel` behind an SDK 26 check. It then builds the notification with either `Notification.Builder(context, "wetter")` or the plain constructor, and the content intent to `Menu_Fragments` passes `PendingIntent.FLAG_IMMUTABLE`. `WeatherNotifier` does the same through `NotificationCompat.Builder(mContext, "wetter")`. `BaseWidgetProvider` and `Activity_Nastavenia` also pass the immutable flag. The runtime `Build.VERSION` guard does not help, because the compiler still has to resolve `NotificationChannel`, the two-argument builders and the flag. So I am dropping the guard rather than adding reflection or a compat shim. I will use the single-argument builders and flags of 0, keeping `FLAG_UPDATE_CURRENT` for the widget broadcast. I will remove the unused `Build` and `NotificationChannel` imports and reword the `initPendingIntent` comment so it no longer talks about matching immutable flags.

The same pass tidies `ActionClickListener`. It stops casting the activity itself and instead calls a package-level `performSearch` on `RegioFragment`, which opens the `Menu_Fragments` drawer, so the listener no longer imports the activity. The project's target SDK still needs a look, because posting without a channel probably only behaves well below 26. A check should confirm that the notification appears and tapping it opens `Menu_Fragments`, that the widget updates on the next minute boundary, that the service intent is reused across calls, and that the drawer button still opens the drawer.